The notification banner holder, like the other list holders in the app, is written against the adapter library's view holder under short, meaningless names. The base class is imported as d_2, the bind method is a, and the context field is b_4. Nobody reading or changing the holder can tell what these members are without digging into the library. We want the holder to use the library's readable view-holder API, with the same names the other holders are moving to. The notification flipper must keep behaving exactly as it does now, with the same line splitting, text size and colour.

NotificationViewHolder currently extends d_2<NotificationData> and overrides a(NotificationData), calling super.a(item) first. It then measures the notification icon and subtracts four times common_padding, the icon width and the flipper's left padding from the screen width. It splits each notice's content with StringUtils.splitByWidth at a 13dp text size and adds one TextView per line to the ViewFlipper. Every resource lookup and every new TextView goes through b_4, which plainly acts as the holder's context. The logic is fine. The trouble is that the names hide intent, and other holders such as GuobiVoucherHolder, VoucherHolder and HolderOfReservationListItem are being moved onto the readable BaseViewHolder API together with this one.

The mapping is mechanical. The import d_2 becomes com.chad.library.adapter.base.BaseViewHolder. The override a becomes setData and still calls super.setData before using the item. b_4 becomes mContext. I am not adding an adapter layer or aliasing the old names, because that would leave two vocabularies in the codebase. The rename only works if BaseViewHolder really exposes setData and mContext with the same semantics as a and b_4. The sibling holders rely on the same mapping, which supports it, but I should still confirm it against the library. In particular, super.setData must still store the item before the flipper is filled. This holder never reads the stored data field, so unlike the voucher holders no c→mData rename is needed here.

Nothing about the layout arithmetic, text colour font_gray_666 or text size changes. A test should bind a NotificationData with a long notice and check the results against what the current code produces. The flipper should hold the same number of TextViews, each using the pixel size for 13dp and the gray colour. The adapter that creates this holder should still compile and dispatch to setData.